Moving an attachment to another category in the attachments dialog breaks when its original file no longer exists on disk: the attachment does not reach the target category with its contents. Moving should keep the attachment and its stored contents intact whatever happens to the source file.

In AttachmentsDialog2, the move handler removes the attachment from the document and from its source group, then rewrites its spec fields such as type and multi-select. After that it calls AttachmentsTools.assignAttachments with the attachment's path and relation type -1. That call rebuilds the attachment from the file at that path. If the user has deleted or moved the file since importing it, the rebuild probably fails or produces nothing, and the attachment is lost even though its contents are already held in memory. Instead of rebuilding from disk, I set the relation type to -1 on the existing attachment and add that same object back to the document, so the contents go along with it. I need to check that the new spec fields stay correct without the assign step, and update the comment.

The test attaches a two-page PDF to the assets category and then deletes the file. It moves the attachment into a newly added optional Deductions category. It checks that the target holds exactly one attachment and that its contents match the original byte for byte.